The passport login flow reaches its navigation library through several different entry points and controller types. This file uses PageNavigation and PageNavigator; other fragments use NavigationUtil, NavigationUtils, NavigationHelper and NavigationController. The back-to-register behaviour in LiveLogUtils should move onto the single shared Navigation/NavController API the rest of the flow is converging on. The behaviour itself should stay the same.

In the login-button back handler, the code first gets a PageNavigator from PageNavigation.from(mLoginButton). That call sits in a try/catch that logs any Throwable through MiscUtils.logPassport, and the method returns early if nothing was obtained. It then calls navigateBack() once. Next it reads getCurrentPage().getId(), returning if the page is null. If that id matches EmailRegisterVerify or OauthRegisterVerify, it navigates back a second time so the user skips over the verify screen. Other fragments in the flow are moving to Navigation.findNavController(...) with a NavController. Keeping this one file on a different wrapper means two abstractions over the same back stack, which is why I want it aligned.

I'll map the calls one to one. PageNavigation.from becomes Navigation.findNavController, navigateBack becomes popBackStack, and getCurrentPage becomes getCurrentDestination. The try/catch, the null checks and the double-pop condition stay as they are. Elsewhere in the flow some callers use navigateUp; I'll use popBackStack here because that matches the plain back step the existing code takes, and I'm making the same switch in those other files. A test should cover three cases: a single pop when the new destination is not a register-verify screen, two pops when it is EmailRegisterVerify or OauthRegisterVerify, and an early return with nothing popped when no controller can be found for the button.